The static helpers in the probability utility class carry small bits of clutter. Several factory methods build a distribution into a local variable and then return it on the next line. The shuffle loop also declares a counter it never uses. None of this changes behaviour, but it adds noise and can set off static-analysis warnings. The wanted outcome is the same helpers with identical results and no redundant locals or dead loop variables.

Each of the factory methods getBernoulliDist, getEAATBernoulliDist, getNormalDist, getBinomialDist and getLogNormalDist makes a Java2Random, builds the distribution into a one-letter local, and returns that local at once. Returning the new object directly is the same code minus a name that adds nothing. The same thing comes up in other classes that are being cleaned up together with this one, so I am keeping the style consistent. I keep the Java2Random local as it is. Inlining it too would save little, and leaving it alone keeps the constructor call easy to read.

The shuffle loop is declared as `for(int i = f / 2, k = 0; k < f; k++)`. As far as this code shows, `i` is never read, so it is a leftover that makes the loop look as if it involves half the list. I drop `i` and keep `k` running from 0 while `k < f`. The loop still runs f times, and its body still picks `generator.nextInt(f)` and moves that element to the end. The only thing that goes is the dead declaration. I should still check the rest of the loop body to make sure nothing later refers to `i`.

Nothing about behaviour should change. The casts, such as `(int) n` for the binomial case, and the argument order stay exactly as they are. A test only needs to confirm that each factory still returns a distribution of the right type with the given parameters, and that the shuffle still keeps the list the same size with the same elements.